Adding a reminder whose id is already stored leaves two entries with that id in saved preferences, so the list fills with duplicates. Re-adding a reminder should replace the stored one. On newer Android versions, creating the geofence broadcast PendingIntent also needs an explicit mutability flag.

When the geofence is added, the success listener calls saveAll(getAllPreference().plus(reminder)). That appends unconditionally, so the stored list can hold two reminders with the same id, which the existing comment admits. The fix is to drop any stored reminder with a matching id before appending. A filter on id != reminder.id followed by plus is simplest. It moves the updated reminder to the end of the list rather than keeping its old position, which I think is acceptable. A test should add two reminders with the same id and check that exactly one remains, carrying the second one's data.

The geofencePendingIntent currently passes only FLAG_UPDATE_CURRENT. Newer Android versions require the mutability to be stated explicitly. Geofencing fills the intent with event extras, so it has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. I still need to check whether minSdk allows using FLAG_MUTABLE without a version guard.